Java code in the app calls several UI helpers on this file's class under names and signatures that do not exist there today. The callers pass callbacks as N3.a_2 objects, not Kotlin lambdas. They call BrandedScreen, ChannelCard (and CardRow), LabeledActionButton, isWatched, and several browse-screen members: BrowseContent (passing an a0.CacheHolder), WebPlayer, runPageAction and loadContinueWatching. These calls fail to link against this file. They should resolve here with the same behaviour as the existing Kotlin functions, so the Java side works without being rewritten.

The composables in this file, such as BrandedScreen, ChannelCard and LabeledActionButton, take their callbacks as () -> Unit. Java callers hold an N3.a_2 instead, whose single method a() is the callback. Nothing here accepts that type. The Java side also expects isWatched, where the Kotlin code calls the check isNearlyFinished. It also expects BrowseContent, WebPlayer, runPageAction and loadContinueWatching on this class, even though they are defined in the browse screens code.

I don't want to change the Kotlin signatures, because the Kotlin callers use lambdas. Instead I will add thin forwarders:
- A private extension turns an N3.a_2 into a () -> Unit that calls a().
- Each wrapper except isWatched gets a Kotlin name ending in ForJava and a @JvmName matching the name Java uses.
- @Composable stays on the composable wrappers so the compiler still adds the composer parameters.
- loadContinueWatching stays suspend, because it forwards to a suspend function.

Reusing the JVM names of existing functions, such as LabeledActionButton, is fine because the parameter types differ, so the two are distinct overloads. CardRow simply forwards to the ChannelCard wrapper. BrowseContent unwraps the holder's real field and passes null through when the holder is null. isWatched is a plain alias and needs no @JvmName.

Other code needs matching work. The browse screens side also needs a LabeledActionButton under that JVM name taking a () -> Unit, because Java calls it on that class too. The ProgressBar wrapper in the theme code is being removed, so its callers probably need a look. I should confirm that N3.a_2 really exposes a no-argument a(), and that CacheHolder.real has the type BrowseContent expects. Java cannot use Kotlin default arguments, so I should also check how Java supplies focused to the LabeledActionButton wrapper.

A test should check that:
- each wrapper invokes the Java callback exactly once per Kotlin callback call;
- isWatched agrees with isNearlyFinished for histories that are finished and not finished;
- BrowseContent accepts a null cache;
- the Java callers compile against these JVM names and parameter lists.